When the app crashes, the crash handler opens SplashActivity with a text report but leaves the crashed process alive. The app then keeps going in a broken state. After reporting, the crash should end the process, so the report screen starts fresh and clean.

Today CrashHandler builds a text report from the throwable, puts it as the "error" extra on an intent for SplashActivity, and starts that activity. It then returns. It does not chain to any earlier handler, so nothing else stops the process. The thread that threw is dead, but the process still holds whatever half-built state caused the crash. The report screen comes up inside that same process, and the original activities may still be around. Passing the exception on to the previous handler would end the process too, but it would also bring up the system crash dialog, and the class deliberately avoids that.

My plan is to start the report activity as now and then call android.os.Process.killProcess on myPid. The start call has to come first, because nothing after the kill runs. The system then launches SplashActivity in a new process. I'll update the class comment to say the handler ends the process. The test should fire the default uncaught handler and check three things: the next started activity is SplashActivity, its "error" extra contains the exception message, and ShadowProcess reports our pid as killed.